On the fate detail screen, the tab titles and the pages under them get out of step whenever the server marks a level as hidden (is_show not equal to 1). Hidden levels get no tab title but still get a page, so from the first hidden level on, each tab shows another level's content. Also, when the request fails or the response is not usable, the loading dialog stays on screen. It also lingers if the screen closes while loading. Each tab should show its own level, and the loading indicator should always go away.

In the success path, the loop over fee_list adds a name to text_title only for levels with getIs_show()==1, but it adds every level to fee_really_list. Page i in initFragment then reads fee_really_list.get(i), so it counts hidden levels while the titles skip them. That is the mismatch. The fix that matches the titles is to add a level to fee_really_list inside the same is_show check, so both lists line up index by index. I would rather keep one filtered list than change the fragment code to map a title index back into fee_list.

There is a catch with first_id. Every page currently gets fee_really_list.get(0).getId(), which today is the first level overall, hidden or not. Once the list is filtered, that value would change meaning. I keep it pointing at fee_list.get(0) so the first_id each fragment sees stays the same. If every level is hidden, fee_really_list ends up empty, and it is worth checking how initFragment and the title indicator cope with zero pages.

For the dialog, pbDialog is only closed on the path that goes on to build fragments; where exactly still needs a look. The inner and outer else branches of the response checks and onErrorResponse leave it showing, so each of those should dismiss it. I also dismiss it in onDestroy, so any later dismiss becomes a no-op and no dialog outlives the activity. A test should use a response with a hidden level in the middle and check that every tab title matches its page's level_name. It should also check that first_id is still the first level's id, and that an error or failed response closes the dialog.